The 缘分 user lists (nearby, 相约, star and others) have no way yet to chat a user up from a card. Users should be able to send a chat-up to someone they browse. The server accepts one chat-up per user, so the app needs a call that sends it and reports the answer.

AlbumService currently only fetches the auth version and the current user's info, each through HttpClient.post with a typed callback. The new list screens need a service call for chatting a user up, and the answer type for it is probably the new GiftChatup bean. I am adding giftChatUp(type, userId, callback). It posts to /api/users/chat_up with "type" and "user_id" as key/value pairs and hands back a GiftChatup. That follows the existing pattern, so no new plumbing is needed. I keep type as a string the caller passes, so the service does not need to know which list or flavour the chat-up comes from.

The server takes one chat-up per user. The screen still has to handle a repeat attempt, probably by showing the server's error message in a toast rather than guarding on the client. A test should pin down that tapping chat-up sends user_id and type, and that a second tap on the same user surfaces the server's refusal.